When a download button on a note, homework, notice or exam timetable row is tapped, it becomes disabled. When that row's view is reused for another item, the button stays disabled, so the new item cannot be downloaded. A reused row's Download button should be enabled again for the item it now shows.

Each adapter's download click handler calls v.setEnabled(false) after a tap, so the same file is not requested twice. Nothing turns the button back on when the view is rebound. ListView and ExpandableListView pass old views back through convertView, so the next item shown in that row inherits a disabled Download button. In NotesChapterListAdapter the child view sets only setClickable(canDownload) on the button and never resets the enabled state. I'll call setEnabled(true) on every bind: in the notes child view, and in the homework, notice and exam timetable adapters. This keeps the button disabled for the item that was tapped, until the row is bound again. The other choice would be to track which items were tapped, but that means more state than the bug needs.

For the notes adapter, the download button is set enabled every time a child is bound, next to the setClickable(canDownload) call. A recycled view for a note without download rights therefore comes back enabled but still not clickable. The test in NotesVideosJobsTest already taps Download on rows[1], then asserts the second request and the "already downloaded" toast. It should then call getChildView(0, 1, …) on the chapter list's adapter, passing rows[1] as the convertView, and check that btn_download is enabled. The sibling tests do the same check for their own buttons.